The activities across the app are cluttered with explicit casts on every view lookup, for example writing (TextView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant with the current Android SDK, they add noise, and lint flags them as unnecessary. I'd like the view lookups in the exam report screen, and in the other activities touched by the same cleanup, to read cleanly without the redundant casts. Runtime behaviour must not change: every field should still be bound to the same view. This is purely about readability and removing the warnings.

Right now ViewReportsActivity casts every findViewById result to a concrete type. That covers the Toolbar set up in onCreate and all the fields assigned in getAlViews: the TextViews such as tvTotalQue and tvScore, the three CustomProgress bars, the ProgressView circular_progress2 and the ScrollView. Modern findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the cast and let inference handle it. This isn't riskier than before. The generic version performs an unchecked cast, so a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. I could also consider view binding or a helper method. That would be a bigger structural change touching layouts and build config, though, and it isn't what this cleanup is for.

There are a few edge cases. Inference only works when there is a target type. Plain assignments to typed fields and locals are fine, and so is row.findViewById inside a loop when it is assigned to a TextView local. Anywhere the result is used directly, such as chaining a method call on findViewById without assigning it, would still need a cast or a typed local. I should scan for those rather than removing casts blindly. For example, the ExamInstructionActivity field named scrollView is a LinearLayout. Its declared type still decides the inferred type, so it keeps working unchanged. The same edit belongs in ExamInstructionActivity, ResultAnSolutionActivityNew, SeriesExamsActivity and MyExamsActivity, including the lookups done through toolbar.findViewById. Other activities probably carry the same pattern and need a look.

A new unit test adds little here because behaviour is identical. The real check is that the project still compiles against the SDK it targets. Beyond that, each affected screen should still inflate and bind its views: the toolbar title, for instance "Exam Report", and the progress views should appear as before. An instrumentation smoke test that launches these activities would pin that down.